In DoubleDoubleHashMap, the private EntryMatcher helper names the map it compares against with one-letter names, `p` for the constructor parameter and `q` for the field. That makes the equality-checking code harder to read. It should use a descriptive name that says it is the other map being compared, with no change in behaviour.

EntryMatcher is a DoubleDoubleVisitor that holds a reference to a second DoubleDoubleHashMap. For each key and value it visits, visit calls findIndex(key) on that map and returns true only if the index is non-negative and the value is == to what get(key) returns there. The map is taken in as `p` and stored in a field `q`. Those letters say nothing about the role the map plays, and having two letters for one object invites confusion.

I want to rename both the parameter and the field to `other` and assign with this.other = other. Every use inside visit changes with them. The private static sameValue helper does not touch the field, so it stays as it is. Because the class is private and the field is private, anything that constructs EntryMatcher still passes one map positionally and needs no edit. The comparison logic is unchanged, including the == check on doubles. So the existing map equality tests only have to keep passing, and no new test is needed.